In the graphicsLayer and animateTo lambdas, the captured animatable is copied into throwaway locals before it is read. One copy has a misleading name, offsetY, for something that is not the offset. Another shadows the field under its own name. This clutter makes the code harder to read. The lambdas should read the captured value directly, with behaviour unchanged.

In the graphicsLayer branch, the lambda copies the captured animatable into a local called offsetY of type h0_2 and then calls h() on it. The name is misleading: the local is the animatable, and the offset is the result of h(), which is already named value. The two animateTo variants instead declare a local animatable that copies this.animatable, so the local shadows the field and adds nothing. In every case, calling h() on the field directly gives the same result. The lambda only reads the reference and never reassigns it, so there is no snapshot semantics to preserve.

I'm removing the aliases rather than renaming them, because renaming still leaves a redundant variable. The DialogOverlay code has the same pattern with a `ds` copy of dialogState, so I'm inlining dialogState.zIndex in both spots there too, to keep things consistent. The computations, the open/closed choice between t and r, and the comments about remaining distance all stay the same. A test should check that the graphicsLayer translation and the value passed to the decay function are the same before and after the change.